The follow/unfollow toggle for update-status recommendations is hard to read and to keep working. It changes page state through numbered reducer objects (codes 11, 12 and 0), reads the network result through a separate collector class, and casts the event bus to a concrete type. It also cannot be launched as an intent the way the page loader is. I want the toggle to be launchable like the other intents. Its state changes should be readable in place: mark the user as "follow in progress", update the recommendation on success, and clear the in-progress mark on success and on failure alike.

Today `FollowToggleCoroutine` is a plain class with an operator `invoke`. It looks up the recommendation for `userId` in `UpdateStatusState` and returns early if there is none. It then calls `scope.collectIntents(UserIdReducer(userId, 11))` before the request, collects `viewModel.repository.followUser(...)` into `FollowResultCollector`, and afterwards applies either `RecommendReducer(userId, updatedRecommend, 0)` or `UserIdReducer(userId, 12)`. The comments say what codes 11 and 12 mean, but the call sites don't. The follow event goes through `EventBusHolder.instance()` cast to `EventBusViewModel`.

The loader and `followStatusUpdate` are moving to `scope.reduce<UpdateStatusState> { copy(...) }` on `CoroutineScope3`. I'll move the toggle the same way. Before the request, `followRequesting` gains `userId`. On success, the state gets the recommendation replaced and has `userId` dropped, both in one reduce. The state class gets a helper that swaps one recommendation by user id, so this file and `followStatusUpdate` share it. On failure, only `userId` is dropped. I'll build the request with `FlowBuilder.requestFlow` over `viewModel.resources.api.followUser` and collect inline. The result sets `submitResult` when it is a `SuccessResult` and sets `errorMsg` from `errorOrNull()?.message`, falling back to an empty string. That keeps the documented behaviour that a missing message becomes "". I'll also drop the cast on the event bus.

To make it launchable like `UpdateStatusLoader(...)::run`, the class will implement `suspend (CoroutineScope3) -> Unit` and override `invoke`. I'm adding an unused trailing `completion: Continuation<*>?` parameter. Callers probably construct it with a trailing null, the way the old fragment code did for another coroutine class, so the constructor shape needs to match them. Those call sites still need a look. The helpers no longer used here (the numbered reducers and the collector) may become dead, and I need to check whether anything else uses them.

For edge cases: a missing recommendation must return before the in-progress mark is added, or the mark would never be cleared. Both branches must remove `userId` from `followRequesting`. A test should pin down several things. During the request, `followRequesting` contains the id, and afterwards it doesn't, whichever way the request ends. On success, the recommendation's `isFollowed` and `followerCount` change, `UserFollowEvent` is dispatched, and `FollowChanged` is emitted. On failure, the recommendation is untouched, no event is dispatched, and `FollowFailed` carries the error message or "".